The code is full of bare magic numbers: context-menu group ids of 0, delete results of 1 and 2, picker request code 0, gallery result code 20, picker mode 1, and a literal settings action string. Readers must guess what these mean. They should be replaced with named constants without changing behaviour.

In SearchGridFragment, onCreateContextMenu adds five items whose group argument is the literal 0. The item ids 1 to 5 must still match the cases in onContextItemSelected, so only the group argument changes. Menu.NONE is the framework's name for "no group" and is 0, so the menu comes out the same. That needs an import of android.view.Menu. I leave the item ids and order values as they are, because the switch in onContextItemSelected depends on those ids.

The same cleanup runs through the related classes. The delete tasks compare against DELETE_SUCESSFUL and PERMISSION_DENIED, which are probably defined on DeleteTask. The fragments use FileBrowserActivity.CODE_SD, ImagePagerFragment.REQUIRE_REFRESH_CODE, FilePickerActivity.MODE_DIR and Settings.ACTION_APPLICATION_SETTINGS. I still need to confirm each constant keeps its old value (0, 20, 1 and so on), or request and result matching quietly breaks. A test should check that the context menu still lists the same five items and that move and gallery-delete results are still handled.